The instrumented UI tests carry labels such as "C1:", "C3:", "C2 (+ C3 for a user)" and "C4, app open:" at the start of their doc comments. Other test classes do the same with D, E and G labels and with "jobs B2". These codes point to a job list that the tests themselves never explain, so a reader can't tell what they mean and they drift out of date. The comments should describe the scenario in plain words and drop the codes, so each test reads on its own.

In NotificationsTest, each test's Javadoc starts with a code and then describes the behaviour. globalPreferencesLoadAndSave opens with "C1:" and panelPreferencesAndOfflineTimeout with "C3:". The guest exclusion test opens with "C2 (+ C3 for a user):". The socket-events test opens with "C4, app open:", the FCM push test with "C4, app closed:", and the AlarmActivity test with "C4:". The prose after each code already says what the test checks: getgnotify/setgnotify, the offline timeout, exclusions, the 40 s timeout for a command that is never confirmed, FcmListenerService, and the install_update flag. So the codes add nothing a reader can use.

I am stripping each code and capitalising the word that follows, leaving the rest of each comment as it is. Where a code carried real meaning I keep that meaning in words: "app open" and "app closed" become "App open:" and "App closed:". I considered adding a glossary that explains the codes, but it would just be one more thing to keep in sync. The same cleanup runs through the other test classes: SettingsTest, InfoTest, PanelListTest and ManageTest, including inline comments like "// G1:" and "// E3:". Some screenshot keys, such as "list_d2_alarm", still contain the old letters. Those are strings that Host.show uses, so I leave them alone, since renaming them could affect stored output. I still need to look at whether those keys matter elsewhere.

These are comment-only edits, so no test logic changes and nothing new needs testing. The only check is that the suite compiles and runs as before. I also need to grep the remaining test files for leftover codes like "C1:" or "D8:" so none are missed.